The app cannot check whether a newer version exists. It should read latest.json from the download host and give the caller either the version information or a clear error, such as an HTTP status or a failed connection, so update prompts can be shown.

The settings view model currently has one request: it posts system settings into LiveData through the LiveData overload of requestNoCheck. A version check is a one-off call, so the caller is better served by direct success and error callbacks than by another LiveData. The callback overload of requestNoCheck already runs the block in viewModelScope. It turns failures into AppException, keeping the HTTP status and the error body, or using -1 when no answer came. isShowDialog defaults to false, so no loading dialog appears. Today checkVersionRequest calls download, but I need the file's content, so it should use getFileSteamContent. The URL still needs the download base to end in a slash.

I will pass success and error through small handler objects. They probably turn the content into an AppCheckVersionModel. If that parsing happens in the success handler, it runs after runCatching, so a parse failure would not reach error; I need to check that. Tests should cover three cases: a valid latest.json yields the model, a 404 yields errCode 404 with the body, and no connection yields -1.